The split tool's PDF search screen declares its view fields and reads the shared document list through the project's own FileEntry, FileListState and LazyValue types. The document store and the lazy view helper probably hand out the standard Kotlin Triple, Pair and Lazy instead. The declared types and casts therefore don't match the values they receive, and the screen can fail when it opens. The split search screen should open and list only the PDF files from the store, in any letter case, using the same types as the merge and select screens.

In onCreate, SplitSearchActivity reads DocsStore.state.getValue(), casts it to FileListState and takes its items field as the iterable of entries. It then casts each entry to FileEntry and passes its file field to FileUtils.getExtension. An entry is kept when the extension equals "pdf" ignoring case. The six view fields, backButton, searchInput, recyclerView, emptyView, clearButton and submitButton, are typed as LazyValue, although each comes from AppUtils.createLazy.

The cause is a mismatch between declared types and runtime values. The store state is most likely a Triple whose second element is the file list, and each list element a Pair whose first element is the File. createLazy most likely returns a kotlin Lazy. The merge search, select and office reader code are moving to Triple.getSecond(), Pair.getFirst() and Lazy in the same way, so this file should match them. I could keep the local wrapper types and convert at the store boundary. That would add a translation layer every consumer has to repeat, so I'll use the Kotlin types directly.

The filtering behaviour itself must not change. The list is still copied into a fresh ArrayList, so later store updates don't show up in results. The case-insensitive "pdf" match stays as it is. Any element that is not a Pair holding a File still throws a ClassCastException, same as before. The comment above the check still names FileEntry, so I should reword it to describe a Pair whose first element is a File. The view fields are only reached through getValue(), which Lazy also provides, so code that reads them should compile unchanged. That still needs a check across the rest of the class. Other code that builds or consumes these entries, including the adapter, should be checked as well.

A test should fill DocsStore with a Triple holding Pairs of Files such as "a.pdf", "b.PDF" and "c.docx". It should assert that results contains only the two PDFs, in store order. It should also assert that changing the store afterwards leaves results unchanged.